Comment rows pull their theme colours and background drawable through an opaque accessor, b.d(), whose method names a and b say nothing. Other views use other theme helpers, so theming code is inconsistent and hard to read. Comment rows should resolve themed colours and drawables through the same clearly named theme accessor as the rest of the app, and look the same as they do today.

Right now CommentItemView builds its row and styles it from b.d(), imported from a.a.a.a.d.b. It calls b(...) for the row background drawable and a(...) for the title text colour, the user-name text colour and the divider colour. The names are unclear, and they sit beside ColorResources and SkinResources elsewhere, which do the same job under different names. The wanted fix is one readable entry point, ThemeColors.getInstance(), with getColor and getDrawable. I use it here and across the sibling views (PublishActivity, OperateView01, H5GameFragment, TransformItemView, CommentItemHotHeadView) so every theme lookup reads alike.

This is meant as a rename. The same resource ids go to the matching getter, and the colours are still applied once, while the view is built. That means a row already built probably keeps its old colours after a theme switch, just as it does now. I still need to check that ThemeColors.getDrawable returns the same drawable the old b() did. I also need to search the rest of the project for leftover b.d() imports. A test should build a row under each theme and check that the title and user-name text colours, the divider colour and the background all match the resources for that theme.